LaunchActionReference, the bound reference to LauncherActivity.navigateNext, is built on opaque short-named base types: q_2, L7.a_2, and z7.L_2 as its return value. That makes it hard to read and keep in line with the rest of the launcher code. It should use the standard Kotlin function-reference and unit types instead, with the same behaviour.

Today the class extends q_2 and implements L7.a_2. Its launchAction casts the inherited field b to LauncherActivity and calls navigateNext. invoke runs launchAction and returns L_2.a. From their use, q_2 is probably the function-reference base, L7.a_2 a zero-arity function interface and L_2.a the unit singleton, but the names say nothing. Other files in the project are moving to Function0, Function3, Unit.INSTANCE and the Compose Composer API, so this one should follow. I will extend FunctionReferenceImpl, implement Function0, and return Unit.INSTANCE.

Behaviour must not change. The constructor still binds an arity-0 reference to navigateNext on the given receiver, and the cast still requires that receiver to be a LauncherActivity. One thing to watch is the bound receiver field. I am assuming FunctionReferenceImpl exposes it as receiver, where the old base called it b. That needs a check against the actual base class. I also need to confirm that the constructor's super call matches FunctionReferenceImpl's signature, and that callers who treated this object as L7.a_2 now accept Function0. A test should check that invoke calls navigateNext once on the bound activity and returns Unit.INSTANCE.